The API callback listeners use inconsistent names: the network listener reports onSuccess/onFailure while the use-case callback reports onResult, and errors go through handleError. The naming should be consistent so callers use one vocabulary for network results, use-case delivery and failure handling across all use cases.

Right now DeleteRateCallback overrides onSuccess(boolean) and onFailure(BaseWrapper) from its ApiCallbacks listener. On success it logs and passes a DeleteRateResult to the use case's callback through onResult. On failure it calls useCase.handleError with the wrapper and useCase.service. The listener interface, the use-case callback and the base use case are being renamed together. The listener methods become onResult and onError, the use-case callback's delivery method becomes onSuccess, and the failure hook becomes handleFailure. This class has to follow those renames or it stops compiling.

The behaviour stays the same. I keep the log tags and messages, the DeleteRateResult wrapping, the use of useCase.service, and reading getCallback() at response time. The other callbacks need the same renames, probably including some listener or field renames of their own. A test should check that onResult passes the boolean to the use-case callback's onSuccess, and that onError hands the wrapper and the service to handleFailure.